The login callback in Fragment1 reaches the host activity through an unclear accessor, `fragment.g()`, to get the application context. It should use the standard fragment-to-activity lookup, so the code reads plainly and matches the other fragments that are moving the same way.

On a successful login, Fragment1LoginCallback first sets `fragment.loginInfo` from the result. It then casts the activity's application context to KOApplication to store the login info. Next it fetches the per-user UserSession by the user id and writes the server's lost, won and money values into it. Both context lookups go through `fragment.g()`, a name that says nothing about what it returns.

I want to replace each call with `fragment.getActivity().getApplicationContext()`, the standard Fragment API. The same substitution is happening in Fragment2ItemClickListener, so the fragments stay consistent. The order must not change: loginInfo is assigned before the session lookup reads its id.

One edge case is a detached fragment. There `getActivity()` can return null when the callback arrives late. That behaviour probably matches the old accessor, but it still needs a check. A test should confirm that after login, KOApplication holds the login info and the session has the lost count set.